Today, picking a folder from the notes import screen makes a one-time copy. The app reads the folder's notes, then a dialog asks to import them, or shows a toast when there is nothing to import. Users want the picked folder to become an ongoing sync folder instead. The dialog should name the chosen folder and offer to use it for sync. Access to the folder has to survive restarts, and dismissing the dialog should let the folder go again.

NotesImportRoute keeps a remembered state, pendingImportState, that starts as null. The folder-pick result lambda x0_2 launches a coroutine, and that coroutine reads the folder through NoteImporter. It stores the resulting PendingImport in that state, or shows a toast when nothing is found. While the state is non-null, a dialog shows the import summary. Its dismiss callback, h1_2, only clears the state. What the flow needs now is the folder itself, not a snapshot of its notes, so the state type changes from PendingImport to SyncRequest.

Rather than keep a separate dismiss class in M2, I'll route the dialog's dismiss through the shared DeferredAction lambda. It takes the same four arguments as before: the pending request, appSettings, pendingImportState and context. Dismissing also has to release the persisted permission, and DeferredAction already carries that kind of context-aware work. The picker lambda stops reading the folder up front. It takes persistable read and write permission on the tree and sets the pending value to a SyncRequest for it. The dialog's text slot shows the decoded folder name. The confirm button and title move to the importscreen lambdas, where confirm goes through EditorActions. The cast on pendingImportState.value, the h1_2 import and the PendingImport import all have to change here as well.

A test should pin down a few things. A picked Uri becomes a SyncRequest and the dialog appears. Dismissing clears the state and gives up the permission. Confirming sets the sync folder. A null pick should leave the state untouched.